Repository getters that call senReObject still cast its result to the domain type they already pass in as a class, and carry comments warning about ClassCastException. This adds noise to every lookup. The getters should return the typed result directly, with no cast.

Each getter in PmUserUsecouponServiceRepository builds a PostParamMap, calls htmlIBaseService.senReObject(pmap, SomeReDomain.class) and casts the reply to that same class. The class argument already names the wanted type, so the cast repeats it. The comments describe a failure that belongs to the cast. The other repositories have the same pattern, including the String cast in checkActivityDiscountNum. I want senReObject to hand back the type named by its Class argument. Then each call site returns the result directly, and the cast and its comment go. I still need to confirm that senReObject's declaration actually returns that type, because without it none of these returns compile.

I prefer this to adding instanceof guards at each call site, which would add branches for no gain. A mismatch would probably still fail with a ClassCastException where the result is assigned, so the runtime behaviour hardly changes. A null reply still passes through unchanged. I also reword the PmActivityDiscountServiceRepository javadoc, which speaks of a cast. Callers elsewhere that still cast would keep compiling, only redundantly. A test should check that getUserUsecoupon and getUserUsecouponByCode return the domain object, and that checkActivityDiscountNum returns a String.